Showing a toast currently goes through several differently named ToastManager methods: showToast with a context and string, showToast with just a string, and showToastRes for a string resource. Call sites across the app, this share dialog included, mix them. The toast API should have one name, overloaded by argument type, so that callers no longer have to remember which variant fits a string or a resource id.

This share dialog shows toasts in four places. Three of them are the "app not installed" fallbacks: two catch ActivityNotFoundException and one catches a general Exception around startActivity. They call ToastManager.getInstance().showToast(activity, activity.getString(R.string.app_not_install)). The fourth follows the clipboard copy and calls showToastRes(R.string.kg_share_copy_success). The split comes from ToastManager offering a resource id under a second name, showToastRes, even though showToast already accepts an int resource id in FindPasswordFragment. I want a single overloaded show that takes (Context, String), (String) and an int resource id. Java can tell these apart by parameter type, so no separate name is needed. I am not changing message text, the catch blocks or the clipboard logic. Only the call name changes.

The same rename has to reach every caller in the project, including WeiXinShare, AppHelper, DownloadHelper, PlayerExtrasBusiness, the pull-to-refresh fragments, CommentDetailsFragment, FindPasswordFragment, UserWithMovieFragment and VideoPopupDialog. Some of those callers pass a bare String, so show(String) and show(int) both have to exist. An int argument has to bind to the resource overload and must not be treated as text. Whether the old names are kept as deprecated aliases or removed still needs a look in ToastManager itself. A test should confirm that show(int) resolves the resource and that show(context, string) displays exactly the text it is given, just as showToast and showToastRes did.